The device setup activity no longer compiles against the shared utilities. The `Result` type's error case has been renamed, and the compatible-lock screen now offers separate intent builders for universal-device-id and serial-number entry points. The activity should build again and keep its current behaviour: open the compatible-lock screen by universal device id, and log capability-fetch failures as it does today.

Today the activity opens `ModuleCompatibleLockActivity` through a generic `createIntent(this, "", universalDeviceId)` call. In two places it branches on `Result.Error` when observing `viewModel.fetchCapabilities`: one logs an error for compatible locks, and the other logs a debug message with `result.exception.message`. The shared `Result` now uses `Failure` for its error case. Related code elsewhere already matches on `Result.Failure`, and the lock screen elsewhere is reached through `createAssureIntent` for the serial-number path. So the old calls here no longer resolve.

The fix is mechanical. I switch the lock launch to the universal-id builder, `createIntentWithUniversalId`, so the request code and empty serial argument stay the same. I replace `Result.Error` with `Result.Failure` in both `when` blocks. The debug branch still reads `result.exception`, so I need to confirm that `Failure` exposes `exception` and not only `error`. PartnersRepository constructs `Result.Failure` from an exception, but the property name still needs a look. Both `when` statements are used as statements, so exhaustiveness is not forced. Still, the success and failure branches should remain the only cases. A build that passes, plus a check that a capability failure still logs, is the main thing to confirm.